The generated-style binding classes in the binding package, HelpIntroBinding among them, refer to the data binding library through single-letter names: a type called d, a nested type b, and methods a, b, c, d and e. This matches no public data binding API, so the classes cannot be read against the library docs and are fragile if those names change. HelpIntroBinding also lacks overrides for setVariable and onFieldChange, which the base class requires. The goal is for these bindings to use the library's real, descriptive API names and be complete, so that they compile and can be maintained.

Today HelpIntroBinding imports android.databinding.d and takes a d as its binding component. It types includedLayouts as ViewDataBinding.b and calls ViewDataBinding.a to map the root view into an array of 4 slots. In the private constructor it calls a(root) and then c(). It overrides b() to clear dirtyFlags_, overrides c() to set the flag to 1 and then call e(), and overrides d() to report whether dirtyFlags_ is nonzero. From the call sites these are clearly the tag-setting, execute, invalidate, has-pending and request-rebind hooks. I map each one to its library name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind.

An alias or shim layer that keeps the short names would be another option, but it would hide the real contract. Renaming in place keeps every class readable against the library. The behaviour has to stay exactly as it is. The 4-slot count remains, and so do the bindings array indexes passed to super, the tag reset on rootLayout, and a dirty value of 1. That value differs from the 2 used in the bindings with a toolbar because this layout has no includes.

The class also needs the abstract methods it currently lacks. The layout declares no variables, so setVariable returns false. There are no observable fields, so onFieldChange returns false too. hasPendingBindings keeps its final return false after the synchronized check. The same work applies to SplashBinding, FileListBinding and ScanBinding. In the last two, includedLayouts.a becomes setIncludes, and calls on the included toolbar become executeBindingsOn, invalidateAll and hasPendingBindings. The other binding classes in the package probably need the same treatment, and I still need to check that the base classes' constructors accept DataBindingComponent.

A test should inflate the layout and then confirm several things. hasPendingBindings is true right after construction. After executePendingBindings it becomes false. Calling invalidateAll makes it true again. setVariable with any id returns false. The mapped view fields, such as startCard, useIntroCard and mainContentText, are non-null and are the expected widget types.